The feedback screen in SuggestBBActivity opens its image/video picker with a hard-coded limit of 3 files, and that same literal appears at every place the picker is launched. The screen already has its own maximum-selection setting, so the picker can disagree with what the rest of the screen expects. Users should be able to pick up to the screen's configured maximum, no more and no fewer, on every route into the picker: the direct path, the older-permission path, and the return from a permission request.

Every call to SelectImgVideo.SelectFile in this activity passes the literal 3 as the selection cap, after the 1. That happens in the click handler for both permission branches and in the permission result handler: once when all requested permissions are granted, and once when Environment.isExternalStorageManager() is true after a denial. The activity keeps a maxSelectNum field, probably also used by the adapter or the add-button logic. So the picker's limit and the screen's limit are two separate values that only match by luck. If maxSelectNum changes, the picker still allows 3.

The fix is to pass maxSelectNum at all four call sites. That way one value drives both the picker and the rest of the screen. I'm not adding a new constant or overload, since the field already exists and is the obvious source of truth. One thing still needs checking: whether the cap should be the remaining slots, meaning maxSelectNum minus what the adapter already holds. If SelectFile or the adapter already accounts for files picked earlier, passing the full maximum is correct. If not, reopening the picker could go past the limit. I'll look at that separately rather than changing the meaning of the argument here.

Nothing else in this file needs to change. The permission dialogs and their flow stay as they are. A test should confirm that every launch path, including both permission-result branches, opens the picker with a limit equal to maxSelectNum. A good check is setting maxSelectNum to a value other than 3 and making sure the picker respects it.